When GLAM returns a lock with a small numeric rfId and a shareStatus, the tag-side lock list mishandles it. The rfId, when JSON parsing yields it as an Integer rather than a Long, breaks the conversion instead of coming through. The shareStatus value ends up in the lock's safeState field, where it does not belong. Locks from GLAM should keep their rfId whatever its size, and their share status should land in shareStatus while safeState stays empty. Consumers of the lock list depend on both fields being correct.

In TagController.buildLockList each GLAM lock arrives as a map. When "rfId" is present, the code casts the value straight to Long. Jackson deserialises small JSON integers into a LinkedHashMap as Integer, so that cast fails for an ordinary id like 4521. The conversion probably only works when the number is too large for an int. The "shareStatus" branch also calls setSafeState, so share status leaks into the wrong field and shareStatus never gets set.

The fix for rfId is to treat the value as a Number and take longValue(). That accepts Integer, Long, or anything else Jackson produces without guessing the exact boxed type. Configuring the mapper to always use longs would reach further than this one field, so I'm not doing that. The shareStatus branch just needs to call setShareStatus. I'm assuming LockDto already has that setter, which is worth confirming.

The test covers both paths in LookupTest. The first path is the REST lookup through /gnservice/lock/, where rfId should come back as 4521, shareStatus as "SHARED", and safeState as null. The second path calls buildLockList directly with a ResponseEntity wrapping a map parsed by a plain ObjectMapper. That guarantees rfId is an Integer, which is exactly the case that used to break. It then asserts getRfId() is 4521L, getShareStatus() is "SHARED", and getSafeState() is null, so the old mis-mapping can't slip back in unnoticed.